The DRQFQ bridge in the video answer pages cannot reach the page that hosts it, whether that page is a web activity or a web tab. Calls such as binding an account, placing an ad, running the page's scripts and handling the back key go nowhere. The ad page should answer these calls itself. Plain web pages should still run scripts, and a plain activity should close once the page has done its back.

BaseWebActivity adds the JsBridge under the name "DRQFQ", and so does CommonWebFragment. Neither host implements the bridge's callback interface, web.BridgeCallback. The bridge therefore has no host to call setAuthCallbackName, callJs, onBackPressedFinished, registerBackPressed or handleAdvertView on. The base classes will implement BridgeCallback. Their callJs posts loadUrl on the WebView when the script is not empty. The base activity's onBackPressedFinished finishes it. The other methods are left empty. WebAdActivity already has private helpers: bindWechat, evaluateJs, dismissAd, enableBackHandler and showAd. I will override the callbacks so they forward to these helpers. That reuses existing ad logic instead of copying it into the base class. WebAdFragment gets the same mapping.

JsBridge's two-argument constructor probably needs to accept jsapi.JsBridgeCallback. SdkListener gains getFeedAdvertData for the feed ad settings. A test should add WebModule's CommonWebFragment to an activity, fetch the DRQFQ interface, and call bindAuthPlatform with an empty string. It should then assert that the page loads javascript:afterBindAuthPlatform("0","不支持平台").